In PinDialog, the field that holds the text for the dialog's label is named tmpStr. The name suggests a throwaway temporary, but the field holds the label text that a UI-thread runnable reads later. Give it a name that says what it holds, with no change in behaviour.

Right now setLabel stores the incoming text in the field tmpStr. It then posts a Runnable through activity.runOnUiThread, and that runnable calls label.setText(tmpStr). The runnable reads the field when it runs, not when it is posted, so if several calls arrive in a row, each posted runnable shows whatever text is in the field at that moment. The comment already says this. The trouble is the name tmpStr, which hides that the field is the dialog's current label text. Someone could easily reuse it for something else and break the label.

I'll rename the field to labelText and update the comment to match. I'm keeping the read-at-run-time design rather than capturing the argument in a final local, because that would change what the label shows. The field is private, so nothing outside the class should depend on the name, but I still need to check the rest of the class for any other uses of tmpStr. Behaviour should stay exactly the same.